After an event is posted with shouldSendImmediately, or after the store reaches the force-send threshold, later ordinary posts are never sent by the periodic timer. They sit in the store until another immediate or threshold send happens. The wanted behaviour is that after any immediate send, the next normal post starts a fresh timer and goes out on schedule.

In MdwAnalytics the immediate path cancels sendJob and calls sendEventsImmediately, but it leaves the scheduled flag set. The existing comment says so outright: no new timer starts until a cancelled timer's flag is cleared. Since the cancelled job never runs to completion, it probably never clears the flag. Every later post then believes a timer is pending and does not schedule one. The threshold branch, which also cancels sendJob before sending at once, has the same gap. My fix is to reset scheduled to false wherever the job is cancelled, in both branches, and to rewrite the comment to match. I am not relying on the cancelled coroutine to clear the flag in a finally block, because its timing relative to the next post is not guaranteed.

For the test, I make the period configurable in the test helper and use a short one. The test posts one event, then posts an immediate one, and waits for a single batch with isSending false. It then posts a normal event and expects a second batch to arrive from the timer.